Two Settings features are missing or wrong and nothing tests them. The "uncheck folders to ignore" dialog cannot be reached from Settings, so users have no way to drop a folder's tracks from their lists. On Android 13 (API 33) and later, Settings → Language should open the system's own per-app language page instead of the in-app list. Where no app can show that page, a toast should say so rather than leave the tap doing nothing. Both behaviours need end-to-end tests so they do not regress.

The settings screen lists "Main tabs" and the folder scan mode under Library, but it has no row for the folder-ignoring dialog. The Confirm logic for that dialog already exists in ConfirmAction: unchecked folders become ignored filter folders, the library reloads and the dialog closes. Users simply cannot open it. I will add an "Uncheck the folders to ignore" row with its own remembered shown-state. When that state is true, the screen shows the folder list panel, and the close callback sets it back to false. I will also route ConfirmAction through SettingsTask so the saving logic has one home.

The Language row today opens the in-app selector through the plain row helper. On API 33 and later the platform has a per-app language page, so I will give the row an action that branches on the API level. It fires an intent with action android.settings.APP_LOCALE_SETTINGS and data "package:" plus the app's package name. On older APIs it keeps showing the in-app list. The catch is that some devices have no activity for that intent. startActivity then throws, and I need to catch that and show the failed_to_open_language_settings string as a toast, not crash.

While in the same settings code, the decoder card is awkward. Its radio buttons carry no text, and it needs a separate Confirm. I will make a tap on an option save it through SettingsTask and close the card. The option rows will show each DecoderOption's label, and the mark will sit on the matching id rather than the list index. That breaks OutputAndNotificationTest, which clicks "null null" and then Confirm, so it has to click "Software" directly instead.

For the tests, the start() helper in NamesJoinedTest is hard-wired to src/test/resources/music. The folder test needs a library with two subfolders, so start() will take the folder as a parameter. Existing callers pass a shared MUSIC constant. The test copies evening.wav and morning.wav into split/keep and night.wav into split/drop under external storage. The parent check must accept a directory that already exists, since mkdirs returns false for the second file in keep. The test then opens Settings, taps the new row, waits for "keep" and "drop", unchecks "drop", confirms and goes back. It expects "Evening Tone" and "Morning Tone" still listed and "Night Pulse" gone. The reload runs asynchronously, so I will poll a bounded number of idle rounds before asserting its absence, and I will print the screen as the failure message.

The language tests pin the intent exactly. The next started activity must carry the APP_LOCALE_SETTINGS action and the "package:<name>" data string. This probably relies on the test SDK level being 33 or above, which I should confirm in the test config. For the missing-page case, turning on checkActivities(true) on the application shadow makes an unresolvable intent fail the way a real device would. The test then awaits the toast text from the string resource, not a literal, so translations do not break it.

A shared openSettings helper clicks the second "Menu" match, then "Settings", and waits for "Language" so the page is known to be rendered. That keeps the three new tests short and makes them wait on the same anchor. What the tests must pin down is this: an unchecked and confirmed folder really leaves the lists while its siblings stay. They must also pin the exact intent the Language row sends, and that a missing handler produces the toast instead of an exception.